When a user picks a contact to fill the checkout address form, the birthday lookup can return the wrong value. It can pick up a date from an unrelated data row that happens to share the same type code. The contact cursor used to fill the form is also never released. Autofill should return only the real birthday and should not leak cursors.

The birthday helper queries ContactsContract.Data.CONTENT_URI, filtering only on CONTACT_ID and Event.TYPE equal to TYPE_BIRTHDAY. The Data table holds every kind of row for a contact: phones, emails, postal addresses and so on. TYPE and START_DATE are generic data columns, so a phone or email row whose type value matches the birthday constant also satisfies the filter. The first row returned could then be one of those, and its START_DATE column holds something else. I'll add a MIMETYPE = Event.CONTENT_ITEM_TYPE condition as the first selection argument and shift the other arguments to match. Querying a dedicated event URI isn't an option here, since Data is the table these rows live in.

Separately, the method that fills the fields from contactCursor never closes it. I'll close it once the fields are populated, before validateAllInputFields runs. I still need to check that the cursor isn't used after that point. A test should cover a contact with a phone whose type value equals TYPE_BIRTHDAY and confirm it isn't returned as the birthday.